Our web pages call into the app through the JS bridge exposed as "androidHzSJ" in CommonWebActivity. Today that bridge only serves user info, pay and photo picking. Two calls that H5 pages rely on are missing. The guide page wants to store a small key/value in the app's cache and read it back later, with the answer delivered to the page's getAppCacheCallback. The distribution page wants to withdraw to WeChat by passing WeChat's package, appId and mchId. Without these calls, the guide loses its place and withdrawals go nowhere. Both should work and be covered by tests.

The bridge a page sees is the JsBridge registered on the AgentWeb WebView under "androidHzSJ". For user info and pay it already follows one pattern: it takes the page's JSON argument, does the work, and answers by evaluating a javascript: callback on the WebView. The cache calls fit that pattern. setAppCache parses a key and a value and stores the value in the app's local cache. getAppCache parses a key and answers with getAppCacheCallback, echoing both key and value back so the page knows which lookup came back. I still need to check what the existing callbacks do when a key is absent, and make a missing key produce the same shape of answer rather than nothing at all.

Withdrawing is different, because the answer does not come back inside the call. The request goes out through WeChat's SDK, and the result arrives later in WXEntryActivity.onResp, which is a separate activity with no handle on the WebView. So the bridge's host, webViewHost, needs to remember each outstanding request in a pending map keyed by the transaction it sends. That lets onResp find the request and call the page back. I could have used a global listener, but the SDK already gives every request a transaction. Keying on it avoids answering the wrong page when two requests overlap, and lets a stale entry be dropped. I have to decide what happens to pending entries when the activity is destroyed, so that onResp does not call into a dead WebView. The WXEntryActivity side changes along with this, outside this test file.

The tests log in, open the page and let frames run, then call the bridge directly through shadowOf(webView).getJavascriptInterface. For the cache, the test stores "3" under h5_guide_step, reads it back, and pins the exact string last evaluated on the WebView. For withdrawing, there is no real WeChat in Robolectric, so the test pins the observable half: after the call, exactly one request is waiting in webViewHost.pending. I also update the class doc comment to cover these two calls.